The customized route shape loader's error callbacks take the error as a type named only `s` from the `com.a.a` package. That name says nothing about what it is, and it is out of step with the Volley error type the other online loaders are moving to. Both the main-data and metadata error callbacks should take Volley's `VolleyError`, with error handling otherwise unchanged.

In `NTOnlineCustomizedRouteShapeLoader`, two anonymous `ResponseListeners.ErrorListener` instances override `onError(s error)`. The first feeds `onRequestError(error)` into `onMainRequestFinished`, and the second feeds it into `onMetaRequestFinished`. Their only dependency on the unclear `com.a.a.s` import is that parameter type. The other loaders (holiday, snow cover, rainfall, elevation, palette and so on) are being switched to `com.android.volley.VolleyError` together, so this file has to follow. Otherwise the overrides probably stop matching the listener interfaces and `onRequestError`'s parameter type.

I'll replace the import and retype both `onError` parameters. The bodies stay the same, so the main and meta paths still report through `onRequestError`. I still need to confirm that `ResponseListeners.ErrorListener` and `NTAbstractOnlineLoader.onRequestError` take `VolleyError`, and check for any remaining uses of `s` in this file. The build is the first test. After that, a test should show that a failed main request and a failed meta request each reach their own finished callback with the result from `onRequestError`.